Call sites of the shared design-system components no longer compile against them. The parameter names these calls use have drifted from what the components now declare. Examples are the `data`, `message`, `config` or `systemMessageStyle` argument passed to SystemMessage, and `onClick` passed to the SystemMessageFactory builders. The product offer system messages (error, loading, no offers) and other screens need their call sites aligned so the build succeeds again. Visible behaviour must stay the same.

In this file, ErrorSystemMessage, LoadingSystemMessage and NoOffersSystemMessage pass their config to SystemMessage through a `data` parameter. ErrorSystemMessage and NoOffersSystemMessage also wire the back action into SystemMessageFactory.error through `onClick`. Elsewhere the same component is called with `message`, `config` or `systemMessageStyle`, so the naming was clearly inconsistent, and the components now expect `systemMessageConfig` for the config and `onPrimaryClick` for the main button handler. My fix is to rename the named arguments at each call site. Switching to positional arguments would also compile, but it would hide which slot is which and break silently if the parameter order ever changes. Named arguments keep the intent readable. The titles, descriptions, button strings and modifiers stay as they are, so what users see does not change.

Other modules have the same drift and need the same treatment. That includes the checkout screen, the order result screens, the address search loading state and the extra services singletons. Other components drifted too, such as ShortMessage, ContractDetailsCard, TopAppBarProps and SectionHeader. The check that matters is a full compile plus the previews. It should confirm that the back and close buttons still fire their callbacks, especially the error messages' back-home action, which now goes through `onPrimaryClick`.